In the inventory usage application, the Change Status dialog (INVUSECHANGESTATUS) does nothing useful. A user can pick a new status, such as STAGED, and press OK, but the usage record does not keep that status. The status chosen in the dialog should be stored on the usage when it is confirmed.

The usage app test already covers selecting reserved items and splitting a line's quantity over bins. Its OK makes the split records, and after a save the bins and quantities land in invuselinesplit. Changing the usage's status through the Change Status dialog is not covered. The dialog's record is non-persistent, so whatever status the user enters is probably dropped, and nothing passes it to the owning INVUSE. I plan to give INVUSECHANGESTATUS its own NonPersistentMboSet. In validateTransaction it copies the new status onto the owner before the transaction writes, but only when the change record and the owner both exist and the status is not null. That way the usage's normal save path stores the value.

Other files still need a look. The app's dialog and the object's class binding have to point at the new set, and any status rules on the usage may fire when the status is set. For the test, I extend the existing flow after the split save. It opens the status dialog from main_use_status, sets status_status-tb to STAGED, presses status_ok, and then checks that invuse IS1 reads STAGED in the database.